The user center screens are being moved onto a shared host interface that the user center activity now implements, and the way fragments reach their host is being unified. The main user center fragment still uses the old way of looking up its host, and still hooks into the features page adapter in a way that no longer fits it. That fragment needs to follow the same host access as its sibling fragments so the module builds and behaves the same. Avatar taps, mobile binding, the page title and each feature tile should still open the same screens.

Today UserCenterFragment calls getHostImpl(this) at every place it needs its host: the avatar click that opens real-name auth when userRealnameAuthState is RealnameAuthState.NONE, the mobile prompt that opens binding with action 1 when userProfile.mobile is null or empty, the title set in onActivityCreated, and the when block in handleFeatureItemClick that maps positions 1 to 10 to host calls. The sibling fragments, including AccountSecurityFragment, AboutUsFragment, FreeStuffFragment and MessageDetailFragment, are moving to a hostImpl property imported from the center package, and some of them used to call getHostImpl with no argument, so the fragments have been inconsistent. If this fragment keeps calling the old function, it either fails to compile or keeps a second route to the host alive.

I am replacing each getHostImpl(this) call with hostImpl and leaving every call target as it is. UserCenterActivity now implements UserCenterHost and forwards each show or start method except showMessageDetail to its existing CenterHost method, for example showBindMobileFragment(action) goes to startBindMobile(action). So the screen each tap opens stays the same. The oddly spelled shoeAboutUsFragment stays as it is, because the host declares it under that name and renaming it would mean changing the interface and the activity together. The avatar path calls showRealnameAuth() with no argument while the activity override takes fromSecurity, so the interface probably gives that parameter a default. I need to check that before relying on it. setCenterTitle now takes a nullable String on the activity side, so I also need to confirm the string resource overload still resolves for the title call.

The features page adapter is the other spot. I assign the ItemActionHandler through setItemActionHandler(...) and not through the itemActionHandler property, which suggests the adapter no longer exposes that setter as a Kotlin property. The anonymous handler still passes straight to handleFeatureItemClick, so click handling does not change. The when block still ignores positions outside 1 to 10, and I am not changing that mapping.

The other fragments that still use getHostImpl need the same update, and the old function can only be removed after that. A test should check that tapping each feature position from 1 to 10 calls the matching UserCenterHost method, and that out-of-range positions call none. It should also check that the avatar opens real-name auth only in the NONE state, and that the mobile prompt requests binding with action 1 when the mobile number is empty.